The slider with an editable number field can show a value different from the one it actually uses. If someone types a number outside the allowed range and it clamps back to the value already held, the field keeps the invalid text. Initial setup can also leave the seek bar out of step with the corrected value. Both should always show the corrected value.

In the text watcher, `updateCurrent(newValue)` hands back a corrected value, probably clamped to the allowed range. The editable and `binding.seekBar.progress` are only rewritten when `previousValue != currentValue`. So if the current value is already at the limit and the user types something past it, the corrected value equals the previous one. Nothing is rewritten, and the field keeps showing the out-of-range number. I'll also rewrite when `newValue != correctedValue`. Recursion still ends: the rewrite fires `afterTextChanged` again, but then the parsed value equals the corrected one and the current value has not moved, so neither condition holds.

In the setup method, `tvValue.setText(current.toString())` probably runs through the same watcher, which updates `currentValue`. The seek bar, though, is then set from the raw `current` argument, which may not have been corrected. Setting it from `currentValue` keeps it matched to what the view actually holds. A test should type a value past the limit while the current value already sits at that limit, and check that the text snaps back. It should also pass an out-of-range `current` to setup and check that the field and seek bar agree.